A few local variable and parameter names in the trade screen's fragment are misleading. In the minute-chart update, the first and last price points are named with bare numeric suffixes. The helper that builds a candle from a tick list takes a parameter whose name hides that it is the previous candle. The sale-order list scroll uses a variable named "second last" index that actually holds the last index. Anyone reading or changing this code can easily misread what these values are. They should be renamed to say what they hold, with no change in behaviour.

Three spots in this fragment have names that fight the code. In updateMinuteChart, stockPrice0 and stockPrice1 hold the first and the last element of stockPriceList. The "1" suggests index 1, but the value comes from size()-1. In getKfromStockPriceList, the second parameter kLineEntity1 is the previous candle. The doc comment says so, since the fallback returns a flat candle at the previous candle's close and date. The name only sets it apart from the local kLineEntity by a digit, and one slip between them would silently give wrong Open/High/Low values. At the end of the sale-order refresh, secondLastIndex is set to getItemCount() - 1, which is the last position, not the second last. The comment beside it already says the list scrolls to the last sale order.

I plan to rename these to firstStockPrice, lastStockPrice, lastKLineEntity and lastIndex. I'm choosing plain renames over restructuring anything. For example, I could inline the scroll index or change how the fallback candle is built, but that would mix a readability fix with behaviour that should stay put. Each name is local: three are locals and one is a private method parameter. No callers outside the file depend on them, though I need to catch every use inside each method body, including later uses of lastStockPrice further down updateMinuteChart. The compiler will flag any I miss. The Chinese comment above the scroll stays as is.

Edge cases are unchanged by the rename. An empty adapter still gives an index of -1 passed to scrollToPosition, and the null/empty/mismatched-code guard in getKfromStockPriceList still dereferences the previous candle, so that candle must be non-null there. A test, if any, should only confirm that the output stays the same: the fallback candle copies Date from the previous candle and sets Open, Close, High and Low to its Close, and the minute chart still starts from the first tick's time.